The how-to-earn-points screen's binding base uses field names that the concrete binding and its callers no longer agree on: the fragment variable, the outer linear layout and the title text view. The fields should be renamed so the screen compiles and binds again.

Right now MiveTixHowToEarnPointsBinding exposes mFragment, pointsLinearLayout and materialTextView. The code around it now expects fragment, rootLayout and titleView. The concrete HowToEarnPointsBinding, which is also moving from AppConfigHolder's getLeaderboardsSettings to AppConfig's getLeaderboards, probably reads or writes these fields. Any mismatch breaks the build. I'm keeping the field types the same and only renaming: the fragment field, the LinearLayout, and the TextView. I'm leaving the constructor parameter names alone and assigning them to the new fields, so anyone constructing the binding sees no change. divider and toolbar don't change, and the super call with zero observable slots stays.

I still need to check every reference to the old names in the concrete binding, and in any fragment code that sets the fragment variable or looks up the title or layout, and update them. A test only has to show that the screen inflates. It should also show that the terms link is hidden when predictScoreTermsUrl is null and visible when a URL is set. That URL now defaults to predictLineupTermsUrl.